When the main screen (and the city picker) asks for the device location, the location updates it starts are never turned off. Later fixes keep reaching a listener after the screen has been closed. Locating again also leaves the earlier request still registered. Closing these screens should leave no location updates running, and locating again should replace the previous request rather than pile up alongside it. This avoids wasted battery and callbacks arriving at dead activities.

Right now locate() in MainActivity builds a LocationHelper in a local variable, sets a CallBack<Address> listener and calls getLocation(). The helper's own comment says the updates it requests are not removed, so later fixes can still reach the listener. Nothing in the activity holds the helper, so nothing can ever cancel those updates. They outlive onDestroy, and each call to locate() adds another registration. SelectCityActivity.relocate() has the same shape. LocationHelper needs a stopLocation() that removes its locationListener from the LocationManager, with a null check in case the manager was never obtained.

I'll keep the helper in a field, mLocationHelper. Before making a new one in locate(), I stop the old one so repeated calls don't stack listeners. In onDestroy I stop it too, after the existing EventBus unregister and content-observer cleanup. I'm choosing this over removing updates inside the helper after the first fix, because the helper deliberately lets later fixes through, and I don't want to change that behaviour. SelectCityActivity needs the same field plus its own onDestroy override. A test should run the home location flow to the point where the city is resolved, close all screens, and then assert that the shadow LocationManager has no update listeners left.